The feed's user profile card and the user About screen each build a row of social profile links by passing bare integers to SocialProfileViewModel: 1 for Facebook, 2 for Twitter, 3 for Instagram, 4 for a website. Nothing at the call sites says what these numbers mean except nearby comments. The two screens can drift apart, or someone can pass the wrong number without noticing. Each call should say which kind of profile it means by name, and rows should appear exactly as they do today.

In FeedEntryCardUserProfileViewModel, the binding code checks each of the user's Facebook, Twitter and Instagram usernames and the website. It skips any that is null or empty. For the rest it constructs a SocialProfileViewModel with the view's context, the value and a literal type of 1, 2, 3 or 4, then calls addMe on the view. The order is fixed. UserAboutLayout does the same thing against layoutSocialProfiles, with its own copy of the same literals. The only record of the mapping is a comment in UserAboutLayout. That is fragile: nothing ties the two sets of numbers together, and a typo would silently show the wrong icon or link.

I would rather reference named type constants on SocialProfile: TYPE_FACEBOOK, TYPE_TWITTER, TYPE_INSTAGRAM and TYPE_WEBSITE. The model is where the meaning of a profile type belongs. I could add constants inside SocialProfileViewModel or in each caller. But callers that build profiles from a user would still need to import from the view model, and a per-caller copy repeats the duplication. The constants must keep the values 1 through 4 so SocialProfileViewModel keeps behaving as it does. I still need to check how it interprets the type, and whether SocialProfile already defines something similar I should reuse.

Both files need the SocialProfile import and the four call sites updated. Null and empty handling stays the same, and so does the row order. A test should assert that each constant equals its old literal. It should also check that a user with all four fields set gets rows in Facebook, Twitter, Instagram, website order, with empty fields skipped.